The HTTP callback handlers across the app use meaningless parameter names such as paramObject, paramException, arg0 and text2. This makes the response and error handling hard to read and easy to misread. Rename them consistently to descriptive names so the callbacks read the same everywhere. Behaviour must stay exactly as it is.

In AddressAdapter there are two anonymous HttpCallBack<Return> handlers, one for setting the default address and one for deleting an address. In both, onSuccess takes a Return named paramObject and onFailure takes an Exception named paramException. The bodies check getState() == 0 and then either update the list or show getMsg(). On failure they toast a network error. The names say nothing about what the values are. Other callbacks in the project use arg0, and the message handlers in BaseActivity and BaseFragment use text2. I want one convention: res for a parsed Return, response for a raw String body, error for the Exception, and text for the toast string.

This is a rename only. I am not touching the state checks, the list updates, dismissDialog or the toast strings. Each new name has to replace every use inside its handler body so nothing still points at the old identifier, and it must not shadow a field. The adapter uses list, id, address and context, and none of them collide with res or error. The same rename has to go through FeedbackActivity, EditAddressActivity, HomeFragment, NoteFragment, ShopFragment and the two base classes. Other callbacks probably need a look as well. No new test is needed beyond confirming the build compiles and that setting the default address and deleting an address still behave as before.